Several Compose screens build their column measure policy through the opaque `v.a(...)` helper and hold the result in a variable of type `x`. Readers cannot tell that this is a Column layout. These call sites should use the readable Compose column measure-policy entry point and the standard measure-policy type. Behaviour must stay exactly the same, so the code is easier to maintain.

In `CasinoGameResponsibleGamingContent`, the column body gets its measure policy from `v.a(androidx.compose.foundation.layout.c.d_3, androidx.compose.ui.b_2.a_2.n, composer, 48)`. The result is stored as `x` and passed on into the Layout group that follows. The names `v` and `x` are unclear and say nothing about what the value is. I want `ColumnKt.columnMeasurePolicy` with the same four arguments, stored as `androidx.compose.ui.layout.MeasurePolicy`. I keep the vertical arrangement `c.d_3`, the alignment `a_2.n` and the changed flag `48` unchanged so composition and keys stay identical. The layout-layer `MeasurePolicy` is the type that the Layout machinery consumes, so I prefer it over a column-specific type.

The same pattern appears in many other composables, such as `BetsScreenContent`, `UserSkeletonKt`, `ProfileTabsComposable`, `RewardsListContent`, `BottomSheetContent`, `ActiveGamesItemsLambda` and `LeaderboardSkeletonsKt`. They all need the same swap so the imports stay consistent. In each one I keep whatever alignment and flag it already passes, `m` with 0 or `n` with 48. I also have to drop the `v` and `x` imports wherever they are no longer used. A check should confirm that the code still compiles and that each column's alignment renders the same way.